The test helper that reads row texts from a classified list under a given parent view also returns the rows of a list that is hidden. Assertions about what the user sees can then pass or fail on stale rows. The helper should report only the rows of a list that is actually shown.

Today `rows` finds the `ListView` with id `classfieldList` under `listParentId`. It walks every child, collecting the `textId` text from each row into a comma-separated string. It never checks visibility. A list that was filled earlier and then hidden still has children, so a test asking what is on screen gets those old rows back. The new search-rules tests probably need this, for example when a message for no results replaces the list. I fold `list.isShown()` into the loop condition, so a hidden list gives an empty string. `isShown` and not `getVisibility`, because `isShown` also covers a hidden ancestor such as a collapsed panel.

Existing callers that read visible lists keep their behaviour. A hidden list now reads as empty, so any caller that relied on reading a hidden list still needs a look. I update the doc comment to say "shown list". A test should pin down that a hidden list yields no rows, even after it held results.